Identifier type checks across the panels compare getType() against bare integers: 0, 1 and 2. A reader has to know that 1 means contact-ID definitions, 0 means the normal code kind and 2 means there is no usable identifier. The magic numbers make the checks easy to misread and easy to get wrong. The code should express these cases by name, with behaviour left exactly as it is.

In PanelDefinition, jButtonDLoadActionPerformed branches on identifier.getType(). When it is 0, it locks the form and starts a worker thread. When it is 1, it calls PanelIdent.onDLoad to import a DLoad file. The label logic further down uses the same two values: 1 fills jLabelKindDesc for contact-ID kinds, and 0 disables jTextDecode and shows the "kod" text. PanelUserCodeCid tests for 1 in the same way. PanelZone tests for not-equal-to 2, which is its "no identifier" case. None of this is wrong, but the meaning lives only in comments such as "identifier type 1: contact ID definitions".

I'll give the three values names on Identifier itself: TYPE_NORMAL for 0, TYPE_CID for 1 and TYPE_NONE for 2. Each literal comparison then uses the matching constant. An enum would be tidier, but getType() presumably returns an int that other code, and perhaps stored data, depends on. Changing its return type would ripple much further, and that belongs in separate work. Because the constants keep the same numeric values, every branch behaves as before. Equality stays equality and the != 2 tests in PanelZone stay !=, so the null guards and the else/default paths are unaffected. Any other bare comparisons of getType() elsewhere in the project still need a search so the naming is consistent. A test only needs to pin the constants to 0, 1 and 2, so that a later renumbering cannot silently change which branch runs.